When generic meanings are forced to mode 2, a synthetic deck such as the card of the day loses its link to its source cards. Its cards then show the generic text of the wrong card, and the own meaning is stored under the wrong card. A synthetic deck's cards should show the generic meaning and the own meaning of the source card each one stands for.

Right now CardMeanings.of swaps any deck id for "Generic-DESC" when genericMeanings is 2, and it does that before the "SYNTH-" check. So a synthetic deck never gets a DescriptionDeck, and its card indices are read as plain card numbers. In the card of the day, today's card is card 0 of a deck of its versions, so it shows card 0's generic text instead of card 5's. I'll move the mode-2 swap below the SYNTH- branch. A DescriptionDeck then asks CardMeanings.of for each source deck, and that lookup gets the generic swap as usual.

DescriptionDeck keeps its own per-name cache, which would keep stale decks across a change of mode. I'll drop it and rely on the cache in CardMeanings.of. In CardDetailAct, chooseMeanings has to keep the SYNTH- id in mode 2. Because that id stays the same in every mode, the check for whether descriptions need reloading must also look at the mode. The own-meaning menu has to turn a synthetic index into its srcCardID. A test should pin the card-of-the-day case: the generic card-5 text, then an own meaning saved under card 5, then the deck's meanings with the own one.